On the location page, when a wearer's location is off, the privacy notice tells the user to call a number, for example "请联系13900000002开启定位". Tapping 确定 on that notice does not open the dialer. Confirming should dial the number the notice gives, as the dialog's wording promises.

Right now onCallPhoneConfirmed chooses its action from bannerUrl. It opens the dialer when the value is "3" or "2", opens DeviceDetailActivity with nickNameId when it is "0", and does nothing for any other value. The problem is that the location notice is driven by the location response's sign. In the test case that sign is "3", taken from the ismsign field of HealthisOpenCloseLocationBean. bannerUrl, judging by its name, probably holds a page or banner address, not that sign. So when the notice comes from the location flow, none of the branches match and 确定 is a no-op. Since the sign is probably stored in locationSign when onLocation handles the response, I will branch on locationSign instead.

I am not adding a separate flag or a separate callback for the location dialog. The comment and all three branches already describe exactly the sign values, so pointing them at the right field is enough. I still need to check where locationSign is assigned and whether it can be null when the dialog fires, because .equals would then throw. The branch bodies stay as they are: phoneNum is stripped to digits and wrapped in a tel: URI. The test should load the location page, feed it sign "3" with info containing 13900000002, tap 确定, and assert that the started intent is ACTION_DIAL with tel:13900000002.